When two packages are removed or changed in quick succession on API 26 and newer, only the last change gets handled. The earlier change's pending cleanup job disappears before it ever runs, so leftover files from that first app are never offered for cleaning. Every package change broadcast should lead to its own job running, however close together the changes arrive. The test for the removed-app leftover flow should cover this case too.

On API 26+, PackageChangeReceiver wraps the work in a Bundle as transient extras and schedules a JobInfo for PackageChangeJobService. It always builds that job with the fixed JOB_ID, and scheduling a job under an id already in use cancels the pending job under it. So if a second broadcast arrives before the first job runs, the first job is silently dropped. The existing test sends only one PACKAGE_REMOVED broadcast and asserts a single pending job, so it never hits this.

The fix I'm going with is to give each scheduled job its own id, by offsetting JOB_ID with a static counter, jobCount, that increments on every schedule. I don't want to merge the work into a single job, because each job already carries its own intent through transient extras, and keeping one job per change keeps the service unchanged. The counter is process-static, so it resets when the process restarts. After a restart the ids start again from JOB_ID and could collide with a job that is still pending. That seems unlikely given setOverrideDeadline(0), but it is worth keeping in mind. I'll add a comment on the field explaining why each change needs its own id.

In the test, I'll send a second removal for a different package right after the first, idle the main looper, and assert that two pending jobs exist. Then I'll build JobParameters for each job and run onStartJob on each, asserting true. The leftover dialog check stays the same afterwards.